The popup message display mode settings screen refers to its layout, title string and views by raw integer literals. Nobody can tell from reading it which row sets which mode. The numbers also stop matching as soon as resource IDs shift, for example when a resource is added or removed. I want the screen to name its resources symbolically, as other fragments in the project are now doing. The behaviour must stay the same: each of the three rows still stores its mode (0, 1 or 2) under PopupMessageDisplayMode, and the extra row still appears only on API 26 and above.

Right now onCreateView in RequestPostConfirmEmail inflates a layout by number, sets the title bar text from a numbered string, and shows and wires the title bar action button. It attaches itself as click listener to three rows, keeps references to three option views, and on Build.VERSION_CODES.O and up makes a fourth row visible. That fourth row gets no listener. The click handler switches on the clicked view's id and writes 0, 1 or 2 under "PopupMessageDisplayMode" in the "bubblerbw" preferences. An unmatched id writes nothing. Every one of those references is a bare int, so the only clue to the mapping is the comment above the listener wiring, and that comment itself lists numbers.

The need is readability and durability. The literals are only valid for one particular generated R table. Any change to resources can renumber them, and then this screen would quietly inflate or look up the wrong thing. The fix I'm taking is to import com.dearu.bubble.rbw.R and use named constants. The other fragments being touched alongside this one do the same. The shared title bar views match across them: title_bar_title_text, title_bar_action_button. An alternative would be to keep the numbers and document them better, or to resolve ids at runtime with getIdentifier. The first keeps the fragility. The second is slower and loses compile-time checking. Constants are the obvious choice.

The real risk is getting the mapping wrong, because the numbers aren't in a tidy order. 2131297373 is row 0, 2131297374 is row 1 and 2131297371 is row 2. The channel row is 2131297372, which sits between them numerically but has no listener. The option views don't follow the row order either: 2131299049 is option0, 2131299050 is option1 and 2131299048 is option2. I'll name them popup_display_setting_row_0/1/2, popup_display_setting_channel_row and option0/1/2. The switch cases must keep row_2→2, row_0→0 and row_1→1. I'll also rewrite the comment so it names the constants instead of numbers.

One thing to check is that the switch still compiles. Case labels need compile-time constants, which probably holds here because R belongs to the app module rather than a library. If it didn't, the switch would have to become an if/else chain. I also need the named resources to exist in the layout XML with those exact names, and the layout name fragment_popup_display_mode_setting and string popup_display_mode_title to resolve. Those probably need a look in the resource files. The enabled state and the updateSelection call stay as they are.

A test should pin down the stored values. Clicking each row should write the expected integer and refresh which of option0, option1 and option2 shows as selected. The channel row should be visible only on SDK 26 and above, and it should not change the stored mode when tapped. Inflation should succeed, with the title text set and the action button visible.